On the layer weight analysis screen, two things go wrong. After switching farms, the batch chosen for the previous farm stays selected, so the screen can ask for weight data using the new farm with the old farm's batch, and it can show a table for a batch that does not belong to that farm. Also, the day-42 weight, gain, FCR and multiple figures never appear in their own columns. They overwrite the day-35 values instead. Both issues show users wrong numbers.

When a farm is picked, the handler sets `farmId`, updates `tvFarmName` and calls `batchData()`, but `batchId` keeps whatever the earlier farm had. Inside the batch callback, a non-null `batchId` sends `chickenPresenter.getWeightAnalyse(farmId, batchId, breedType)`, so the old batch is paired with the new farm. The comment there still says a null `batchId` means the intent had no batch, which stops being the whole story once a farm change can clear it. I clear `batchId` to null in the farm picker before `batchData()` runs. The existing null branch then shows "暂无批次" and sends no request, and the user picks a batch for the new farm.

The table visibility currently depends only on `batchList.size() == 0`. With `batchId` cleared, the batch list can be non-empty while nothing is chosen, and a stale table would stay up. So `zwsj` should get `batchId == null || batchList.size() == 0`, and I'll update both comments to say what the null now means. I'm leaving the request logic as it is and not auto-selecting the first batch, because the null path already produces the "no batch" state.

Separately, the `day42` block calls `setMultiples35`, `setFcr35`, `setWeight35` and `setWeightGain35`, which is a copy-paste error. It clobbers the values the `day35` block just wrote and leaves the 42-day fields empty. It should call the `*42` setters. I still need to confirm those setters exist on the row model. Tests should check three things: a farm switch clears the batch, hides the table and sends no request; an empty filtered list still hides the table; and 35-day and 42-day values both land in their own fields.